The feed-group settings screens pass a bare -1 as the duration when they show error and confirmation snackbars. Readers have to know that -1 means the short Snackbar duration. The call sites should state the intended duration by its standard name, so the code is clearer and harder to get wrong.

In the push-alert settings fragment, onGetErrorResponse calls SnackbarEx.make with the activity, the occur_error string and the literal -1, then calls show(). The admin-selection activity does the same in its error, complete_apply and complete_process paths. The -1 is probably forwarded to the Material Snackbar, where it corresponds to LENGTH_SHORT. The behaviour is fine. The problem is that the number hides the intent. I will pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each affected file.

I could add a SnackbarEx overload that defaults to short, but that widens the helper's API and puts the duration further from the call site. The named constant keeps the call shape as it is. The value stays -1, so nothing a user sees should change. That relies on SnackbarEx treating the third argument as a standard Snackbar duration, which I still need to check. A UI test could assert that the error snackbar uses a short duration. Beyond that, there is little to test.